Every forum-backed Robolectric test has to reset the UserManager singleton by hand right after starting the forum server. It clears the timeline user and, in some tests, the topic like list. This is easy to forget, and some tests clear only the user. Starting the forum should give a clean state with no leftover timeline user or liked topics.

Right now each test calls Forum.start and then sets UserManager.getInstance().user to null. The setUp-based tests such as MainActivityTest and DetailActivityTest also clear topiclikelist. The per-method tests, like the two in ChatActivityTest, only null the user and leave topiclikelist alone. The singleton outlives each test. A stale user or stale likes from an earlier test could leak into the next one, so isolation depends on every author repeating the same lines correctly.

Forum.start already resets the server's data. Its job is to give a fresh forum, so resetting the client-side user state belongs there too. I will null the user and clear topiclikelist right after server.reset() and update its doc comment to match. Then I drop the manual resets, and the now-unused UserManager imports, from ChatActivityTest and the other tests. The order stays the same, since every test already called Forum.start before ForumUser.create. The tests that never cleared topiclikelist now get that reset too, which is probably harmless and more consistent. The existing tests should still pass when run in any order.